When the drawer navigation view holds many entries, it cannot scroll. On small screens or with a long list, the lower items end up off-screen and nobody can reach them. The drawer's header and main view should sit inside a scrolling container, so the whole drawer can be reached.

Today the binding registers the two includes, navigation_drawer_header and navigation_drawer_main_view, on index 0. That index is the root LinearLayout held in mboundView0. The header gets binding slot 1 and the main view gets slot 2, and mapBindings is sized for 3 bindings. So both includes hang straight off the non-scrolling root, and a drawer taller than the screen is clipped.

The fix is to have the layout wrap the includes in a scrolling container tagged binding_3, and to have this binding match that. IncludedLayouts and mapBindings both grow to 4 entries. The includes move from parent index 0 to 3. Slots 1 and 2 for the header and main view stay as they are, so any code reading those bindings keeps working. I'll add a comment at the includes saying why they sit on index 3. The layout XML probably needs the matching container and tag. If it doesn't, mapBindings will fail to find index 3, so that needs a look. A test should inflate the drawer, check that both included bindings are non-null, and check that they are children of the scrolling view.